The integrity helper class is now named IntegrityCheck, but this settings fragment and many other fragments still import and call it as IntegrityChecker. Those references no longer match, so the project does not build. Every caller should use the current name, and what each screen does must stay the same.

In this fragment the old class name appears in three places: once in the import and twice in calls to `IntegrityChecker.check`. Each call passes three things: the `Int?` that comes back from a reflective method call on `this`, `appContext`, and `0`. The only problem is the name. The arguments and the way `result` is used afterwards do not need to change, so I am only switching the import and the two call sites to `IntegrityCheck`.

I considered keeping the old name alive with a typealias or a forwarding object. I am not doing that, because it would leave two names for one class and hide stale callers. The rename touches many fragments. Some call `check` and others call `verify`, so I need to search the whole project for `IntegrityChecker` and update every file, not just the ones I have open. The member names `check` and `verify` keep their current names in this rename.

A clean compile is the main test. After that, a project-wide search should find no remaining references to the old name. The screens that run these calls should behave exactly as they did before.